The campaign has no persisted notion that the dragon victory is armed, so a restart can lose it. A later fight can then fail to seal Kenny. The armed victory should survive save and load, and starting a new campaign should clear it.

The victory over the ender dragon seals Kenny for good. For that to work, the campaign has to remember that the victory is armed. Right now CampaignModel offers no way to arm it, ask about it, or carry it through snapshot() and the Snapshot constructor. I want armVictory() and victoryArmed() on the model, with the flag stored in the snapshot next to the sealed state. Keeping it in the model, and not in director-only runtime state, means it is persisted through the same path as everything else in the campaign. reset(...) should clear it, because a fresh campaign must not inherit an old arming.

The Snapshot record gains a field, so existing constructions need updating. That includes the positional one in loadingRepairsAStateThatNeedsAMissingKenny. I should also probably check how older campaign JSON without the field loads. The test needs to pin down three things: a new hunting model starts disarmed, an armed model comes back armed after a snapshot round trip, and reset(3) disarms it.